The single-select and multi-select challenge screens each contain their own copy of the same loop that builds one option button per entry in the challenge's select map. Any change to how options are built has to be made twice and can drift between the two. Both screens should share one way of building options, and their appearance and behaviour should stay as they are.

Right now MultiSelectFragment walks challengeResponse.getChallengeSelectMap() and creates a CheckBox for each entry. It gives each box a generated view id, uses the option value as its text and the key as its tag, runs uiCustomization.applyLabel on it, and adds it to the options group. SingleSelectFragment does exactly the same with RadioButton. The only real difference between the two is which class gets constructed. Both fragments extend ChallengeFragment, and that class already holds challengeResponse, uiCustomization and helpers like bindViews and setupLayout, so the shared loop belongs there.

I'll have the helper take the ViewGroup and a factory from Context to CompoundButton, so each fragment can pass a constructor reference such as CheckBox::new. A subclass hook or a boolean flag would work too, but both are clumsier than a constructor reference. The helper must still call applyLabel on each button, and RadioButton still needs to go into its RadioGroup, so that single selection keeps working. Options should keep the map's iteration order, and the key stays on the tag, which is probably what submission reads. Once the loop moves, both fragments can drop their java.util.Map import. A test should check the option count, texts, tags, and mutual exclusion in the single-select screen.